On a token card, a key store slot table longer than 127 bytes does not survive a card reopen. This happens, for example, with two entries whose aliases are 64 characters long. Chains also come back wrong after entries are replaced or deleted. Replacing a key's chain with the key certificate alone, then re-adding a longer chain or deleting the other entry, should keep every entry intact. After the card is removed and reinserted, each alias should return its own key and exact certificate chain.

When the slot table is read back, the alias-table length is taken as `header[0]` directly. Java bytes are signed, so a table longer than 127 bytes becomes a negative length, and the entries after it are lost or misparsed on reopen. Masking with `& 0xff` fixes the read. Storing chain indices has its own bug. For each extra certificate, the code writes `byChainIndex + i - 1` into `aData`. But `appendCertificate` already returns that certificate's index, so adding the loop offset points every certificate after the second at the wrong slot. The stored value should be `byChainIndex` itself.

The third problem is in the chain-clearing path before `writeEntries`. It sets the entry's `data` to null, and the comment expects `storeCertificate` to make a new list later. I'd rather give it an empty `ArrayList<Integer>` so the later code just appends to it. A null left in place probably breaks, or silently drops, the chain when certificates are added back or when the table is written with the chain reduced to the key certificate alone. Whether other readers of `data` still assume null should be checked. The test should pin down the whole sequence: store two long-alias entries, replace one chain with its key certificate only, reorder the other chain, delete an entry and re-add it with a new key, then remove and reinsert the card. After that, both aliases must be listed, each must return the right key, and each chain must come back in exact order.